The series details screen does not wire its effects and playback launches to the right helpers. The seasons focus effect is built with a class name that now also belongs to a separate refresh-counter effect, so the focus arguments go to the wrong thing. The episode-scroll effect calls ChannelGroupWorker in a shape that does not match how that worker is built and run. Starting an episode, with or without a subtitle mode, goes through shared lambdas picked by a numeric kind. I want the screen to build cleanly again, with each effect and launch reaching the behaviour it is meant to.

In the composable, the effect keyed on `seasons` constructs `AutoAdvanceJob` with eleven arguments: seasons, the multi-season flag, 2, the episode list, the initial index, the focus map, the requester, and the focus and lock states. That is the "move focus once the list is laid out" logic. The `AutoAdvanceJob` name is now also used for a two-state refresh-counter effect with a completely different constructor. The Kotlin focus class has become `KeyValue`, so the call here has to follow it. The episode effect is built as `ChannelGroupWorker(seasonEpisodes, initialIndex, listState, focusedEpisodeIndex, null, 3)`, as if it were a suspend lambda. The worker probably takes (kind, index, episodes, listState, focusedIndex) and exposes `run(Continuation)`. If so, I pass a small two-argument lambda to `p0.q_2.f` that creates the worker and runs it with the effect's continuation. I still need to confirm that `run` signature before relying on it.

For playback, the "None" branch launches `PlayEpisodeLambda(..., 18)` and the translate branch launches `n0.l_2(..., 11)`. Both are generic holders where the trailing integer picks the body, so a wrong number silently runs unrelated code. I am switching to dedicated coroutine blocks for plain start and subtitle-mode start, which lets me drop the `app.di.component` import. I am not trying to untangle the numbered holders themselves; other screens may share them.

The ordering must stay exactly as it is now. With a null `translate`, the method launches and returns without touching `reporter.translationMode`. Otherwise `job.j(null, translate)` runs before the launch. The `PageStateLambda` effect keyed on the selected season stays as it is. Tests should pin three things: the null path leaves the reporter's mode unset, a transcribe or translate choice is recorded before playback starts, and changing seasons still restores focus to the initial episode.